When adding a building, typing non-integer text or a number too large for an int into any numeric field (the floor counts or the optional 非楼层 field) crashes the screen with an uncaught NumberFormatException. That text should instead be treated like a blank or non-positive entry.

Today getNum returns 0 for a blank 非楼层 field and -1 for a blank count field. It returns the same sentinel for a number that is zero or negative. Anything else goes straight to Integer.parseInt, and its Javadoc says outright that text which is not an integer, or which overflows int, throws NumberFormatException to the caller. Input such as "12a" or a very long digit string therefore takes the activity down. Rather than wrap each call site, I'll catch the exception inside getNum and return the existing sentinel: 0 when isFlc is set, otherwise -1. The compare* checks already reject -1 for the count fields, so bad input reaches them through the path they are built for. I'll rewrite the Javadoc so it says malformed or overflowing text gives the same sentinel.

The shop screen has the same parse on its head count. There it stops with a toast instead, because it has no sentinel path. Tests should pin down that "abc" and "99999999999" each give -1 for a count and 0 for 非楼层. They should also check that "0" still gives -1 for a count, and that a valid positive number comes back unchanged.